Every screen that formats distances and durations builds its own unit formatter from the user settings and the app scope. These include search, the search tour preview, tracking, GPX import and one more place in the service factory. So the app holds several formatters for one measurement system, and each adds its own work against the settings. There should be one app-wide formatter that all these screens share.

Today SettingsUnitFormatter is built with `new` wherever a screen needs one: in ServiceFactory's searchViewModel and the preview view model, in a third ServiceFactory spot that passes its local `scope`, in ScreenViewModelComponent for TrackingViewModel, and in GpxImportGraph. Each one pulls userSettingsRepositoryProvider from the app graph, and all but the third ServiceFactory spot also pull appScopeProvider, so every view model gets its own instance. Since the formatter takes an AppScope, each instance probably keeps its own watch on the settings for as long as the app runs. I want one formatter per app, held in AppGraph beside the other singletons.

I could add another numbered ServiceFactory case, but a DoubleCheck.provider over a lambda matches how purchaseManagerProvider is already declared, and it is easier to read. The field is assigned in the initialize block, and the line need not come after appScopeProvider is set. The lambda only runs on first get(), so a later userSettingsRepositoryProvider would also work, but I still need to check that it is assigned somewhere in that block. In the third ServiceFactory spot I should confirm that `scope` is the same AppScope, so that sharing the app one changes nothing there. A test should show that two screens get the identical formatter instance, and that a change of measurement system reaches both.